On the transfer screen, searching the beneficiary list does nothing on the first visit. It only starts working if the fragment already held a list from an earlier load. Separately, when deleting a beneficiary fails on the server, the user gets no message at all: the spinner just disappears. Search should work as soon as the list loads, and a failed delete should tell the user what went wrong.

Right now onViewCreated calls setEventListeners only when beneficiaryBeList is non-null. That guard exists because the search callback calls beneficiaryAdapter.filter, and the adapter isn't created until the list arrives. On a fresh instance the list is null at view creation, so the listener is never attached, and nothing attaches it once the load finishes. The natural fix is to call setEventListeners at the end of the method that builds the adapter and wires the RecyclerView and ItemTouchHelper. By then beneficiaryAdapter exists, so filter is reachable.

I'm keeping the guarded call at view creation for the reused-instance case. I'll reword its comment so it's clearly about view creation only. One thing to check is whether a second call to setEventListeners stacks listeners. A TextWatcher added twice would filter twice, so it probably needs to be a set-style listener.

For delete, the row is removed locally before deleteBenefeciariesService runs, and onError just hides the progress dialog. I'll add a call to showErrorDialog with the error's status description and code, the way other failures are presumably reported. The row still isn't restored, and I'll update the comment near removeItem to match the new onError behaviour.

Tests should cover two things. Typing in search after a fresh load should filter the adapter. A failed delete should show the error dialog.